When I delete a spelling table in the table editor with the delete warning turned on, closing the confirmation dialog with its window's close button deletes the table as if I had answered Yes. Dismissing the question without answering should keep the table, just like answering No.

Right now the delete handler only bails out when showConfirmDialog returns NO_OPTION. Closing the dialog's window returns a different value, probably CLOSED_OPTION, so it falls through into the deletion path and the table file is removed. The fix is to invert the test: treat anything other than YES_OPTION as a refusal. I check against YES_OPTION rather than adding CLOSED_OPTION next to NO_OPTION. That way any other non-Yes result also counts as keeping the table, and only an explicit Yes deletes it. The early-return branch already calls enableControls(true), so window-close cancellation re-enables the controls just as No does.

For the test, the dialog-answering helper in the test base needs a way to close a dialog's window instead of pressing a button. I add an "x" step that dispatches a WINDOW_CLOSING event. Then the rules test presses delete and answers "x", and asserts that the table file still exists and the combo box still holds both items.